The home-screen region tests only check the address label. They never check that the statistics screen then covers the chosen province, city and district, or the chosen inspector. Two parts of them are also unreliable. Tapping "a while after" the last tap advances the looper, but the home screen's one-second tap guard does not seem to honour that. The region-picker waits can also pass on the previous list before the next level arrives. The tests should wait for the actual next level and confirm that the chart screen receives the selected region codes and user id.

`MapTest` clears `NoDoubleClickUtils.lastClickTime` by reflection in `noEarlierTap`, which runs before each test. Within a test, `later` tries to space taps out by calling `ShadowLooper.idleMainLooper(1100, MILLISECONDS)` before clicking. That only advances the Robolectric scheduler. The guard's timestamp is a static that is probably compared against the wall clock, so idling the looper moves nothing the guard reads. A second tap inside a real second can then be swallowed, and the test breaks depending on how fast the machine is.

For `later` I reuse the reset that `noEarlierTap` already does. Each tap in a test stands for a user tap seconds after the previous one, so clearing the static is the honest model. Faking wall-clock time would reach into code I don't own. Sleeping over a second per tap would slow the suite and still race. `noEarlierTap` throws checked reflection exceptions, so I wrap them in a `RuntimeException`. `later` also has to stop being static, because it now calls an instance method. That lets me drop the `ShadowLooper` and `TimeUnit` imports.

The region-picker test has a second weakness. After picking the province, it waits for `lastRequest("getCityList") != null` and a count of 2. But the province list already had two rows, so the wait can pass before the city list replaces it, and the next `pick` may hit the wrong row. I'll wait on content instead: item 1 is "北京市", item 0 contains "全部", and the count is still 2. After picking the city, I wait for item 1 to be "东城区". I can't wait on the exact count there, because I'm not sure the area list size is stable, so matching the row I'm about to pick is the real precondition.

The point of choosing a region is that the statistics follow it, and today nothing checks that. After the address label reads "北京市北京市东城区", I'll tap `btn_main_chart` and expect a `ChartActivity` intent. Its extras "she", "shi" and "qu" should be 110000, 110100 and 110101. Joining them into one string gives a single readable failure message.

The inspector-selection test gets the same treatment. After the result with `userId` 3 arrives and the label shows "李巡查", tapping the chart button must open `ChartActivity` with the int extra "userId" equal to 3. A default of 0 in the lookup makes a missing extra fail clearly. Both new taps go through the existing `tap` helper, which probably goes through `later`. That means they depend on the guard fix, so the fix and the new assertions belong together.